The login screen keeps the popup it shows when someone signs in from a new device in a field named `cancelAccountPopup`. This popup has nothing to do with cancelling an account. It tells the user that password login is blocked on a new device and offers to switch to verification-code login. The misleading name makes the class harder to read and invites mistakes when someone later adds a real account-cancellation dialog. Please rename the field so it says what the popup is. The popup must look and behave exactly as it does today.

In `LoginActivity` there is one `PopupWindow` field, `cancelAccountPopup`. It is set up in the method that inflates `R.layout.cancel_account_dialog` and sets the content text to the new-device warning, "检测到您在使用新设备登录此账号，禁止使用账户密码登录，是否使用验证码登录？". That method builds the window, makes it focusable, and gives it a transparent background. The cancel button dismisses it. The confirm button starts `AuthCodeActivity` and then dismisses it. A dismiss listener restores the window alpha to 1. The field name probably comes from the reused layout, but the popup itself is purely about the new-device prompt.

I'll rename the field to `newDevicePopup` and update every place that uses it in that method: construction, `setFocusable`, `setBackgroundDrawable`, both dismiss calls inside the click listeners, and `setOnDismissListener`. I considered also renaming the layout resource, since `cancel_account_dialog` carries the same confusion. That file is probably shared with other screens that do show an account-cancellation message, so renaming it would spread well beyond this class. I'll leave the resource alone. The field is private, so nothing outside this class should refer to it, but I still need to check for any other use inside `LoginActivity`, such as a dismiss in `onDestroy`, and rename it there as well.

Behaviour does not change: the same view, flags, listeners and alpha handling remain. There isn't really anything new for a test to pin down. A quick manual check is enough: trigger the new-device response, confirm the popup appears, confirm cancel closes it and restores full alpha, and confirm the confirm button opens `AuthCodeActivity` and closes the popup. A successful compile confirms no stale references are left.